Several shared symbols have been renamed elsewhere: the scan screen became the apps manager with its own view-model type, the global status flag was renamed, and the toast throttle's timestamp field was renamed. This action dispatcher still refers to the old names, so the project no longer compiles. It needs to follow the new names while keeping the same behaviour, so that the scan action and the privacy-link action keep working.

This dispatcher switches on a case index. Case 1 pulls the view model off the fragment, throws the uninitialized-property exception if it is null, and then continues. Right now it casts the object to ScanFragment and reads a ScanViewModel, but the fragment and its view-model type have probably been replaced by AppsManagerFragment and AppScanViewModel. The privacy-link case reads App.statusFlag into a local that is never used again here. That read still has to resolve, so it becomes App.appActive. On a failed link open, the catch block throttles the "can't open link" toast through ToastThrottle, comparing the current time against a stored timestamp with a 2000 ms gap. That timestamp field is now lastShownTime instead of lastShownAt.

I keep this a pure rename. The strict greater-than comparison, the 2000L window, the null check and the return values all stay as they are. I could drop the dead statusFlag read, but I leave it in to keep the change mechanical. Whoever calls case 1 probably now passes an AppsManagerFragment, and that is worth checking, because any other object type would throw a ClassCastException. A test should confirm that case 1 with an uninitialized view model still throws. It should also confirm that two quick link failures show only one toast.